There is no test for picking a layer on the JMA map screen for a Japanese city. A user can open the layer panel, choose a layer such as warnings, and expect the map to switch to it, the chosen layer to be highlighted instead of the default typhoon one, and the same layer to be shown the next time the screen opens. Nothing pins this down, so a regression in showing or remembering the pick would go unnoticed. I want a test for this behaviour (job 57) that runs reliably next to the other JMA screen tests.

The JMA screens test already opens ActivityJmaMaps for Tokyo and checks that the map starts on the typhoon layer, at zoom 4 with contents=typhoon. Nothing yet clicks through the layer panel. The map view found under base_jma_jma_map_web_view is a _JmaMapWebView, and its binding exposes the type button, the settings panel, and one include per layer, each with a background image that marks the selected layer. I can drive the real views through these instead of calling any internal method, so the test follows what a user does.

The test taps baseJmaWebBtnType and checks that baseJmaWebDivSettings becomes visible. It then taps the root of the warning include and checks three things. The current URL becomes the warnings map, at zoom 6 with contents=warning. The warning item's baseJmaWebTypeIvBg is visible. The typhoon item's background is gone. To check that the pick is kept, I build a second ActivityJmaMaps, idle the looper, and assert that its map loads the same warnings URL. I compare against the full URL string because the zoom changes along with the contents, and a looser check could miss that.

One hazard is the app's fast-click guard in AppSettings. It drops a tap that comes within 500 ms of the previous one. Robolectric restarts its clock for each test, so the guard's remembered time may not line up with the new clock, and a real tap could be swallowed depending on test order. I plan to call AppSettings.isFastClick() once in setUp to settle its state at the start of every test, with a comment saying why. I still need to check how the guard compares times, and which of the two taps here goes through it, to be sure the first tap in the test is not dropped.

The saved layer is probably stored in preferences that outlive the first activity. Leftover state could leak into the existing test that expects the typhoon default, so I need to check how the test setup resets settings. If that test still passes after this one runs, the state is being reset properly.